Incoming-message handling in the RaltaVo service and the hello parsing in the Bluetooth chat service use local names that say little or mislead. The preferences handle is called `prefs0`, as if there were others. The resolved sender name is called `cardDisplay`, which suggests a UI card rather than who sent the message. The hello fields are `nid` and `nm`. Anyone reading the chat, group and file paths has to work out what these hold. I want each value named for what it is, so the code reads plainly, with no change at all in behaviour.

At startup the service opens the "raltavo" shared preferences into a local called `prefs0`. It reads `my_raltavo_id` from it, and when nothing is saved it generates an "NX-" id from the 32-character alphabet and writes that id back. It then takes `account_name` from the same handle as the display name, falling back to the adapter name and then to "RaltaVo". The trailing zero suggests a second preferences object somewhere, but the handle is used only for this one file. I will call it `prefs`. Before I do, I need to check that no other `prefs` is declared later in that method, so the rename does not collide with it or shadow it.

In the message callback, `store.displayName(peer, fromName)` resolves the name to show for the sender. The result is stored as `cardDisplay` and goes to four places: the `ChatMessage` sender field, both group and direct; the group notification body as "name: text"; the direct notification title; and `uiListener?.onMessageReceived`. The file callback repeats the same pattern for the message it stores, its notification and `uiListener?.onFileReceived`. The value is the sender's resolved name, not anything tied to a card, so `senderName` fits. I will use the same name in both callbacks so the two paths read alike.

I could fold the peer lookup and name resolution into a shared helper, since both callbacks start with the same two lines. That would change the structure and add a call to review. The goal here is clarity with no change in behaviour, so I will keep the rename local and leave any extraction for later.

In the Bluetooth chat service, the "hello" branch pulls `raltavo_id` and `name` out of the JSON into `nid` and `nm`, then posts `listener.onHelloReceived`. Naming them `raltavoId` and `name` matches both the JSON keys and what the listener receives. The part that needs care is that `name` inside this branch would shadow any outer `name` in scope, such as a property or a parameter. I need to look at the enclosing class and lambda to make sure that cannot happen, or at least that nothing later in that branch means the outer one. `raltavoId` is less likely to clash, but I will check for a `myRaltavoId`-style property nearby as well.

Nothing outside these methods refers to these locals, so no callers, listener signatures or stored data change. The preference keys, the id alphabet and length, the "group:<id>" peer id, the "FILE|kind|path|name" body and the notification strings all stay exactly as they are. Only the identifiers differ. I still need to confirm that every use in each method is renamed; a missed one would simply fail to compile, which is easy to catch.

A test should pin down that behaviour has not moved. A direct message should still be stored with the name from `store.displayName` and still raise a notification titled with that name. A group message should be stored under "group:<id>" and raise a notification with a body of "name: text". A received file should still be saved and labelled as image or voice. A duplicate id, where `insert` returns false, should not notify. At startup, the test should confirm the id is generated only once and reused afterwards, and that a hello still reaches `onHelloReceived` with the id and name in the right order.